Our activities, fragments and view holders still cast every findViewById result and cast picture list items to Picture, even though these calls already return the right type. The noise clutters the UI code and triggers redundant-cast warnings. Clean these up without changing behavior.

In MapSettingsActivity, each download row is inflated from list_item_download and then looked up with explicit casts: a TextView for download_name and a TCFontAwesomeTextView for download_progress_delete. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing except produce lint warnings. The same pattern appears in CityDetailActivity, FAQDetailActivity, BaseActivity's filter table and DashboardCardSpotsViewHolder. In DashboardCardSpotsViewHolder, and in SpotCardFragment, getPictures() elements are also cast to Picture, which suggests the list is already typed, so those casts and the Picture imports can go.

I'm simply dropping the casts rather than switching these rows to Butter Knife bindings. That would restructure the code for no gain. Runtime behavior is unchanged: a mismatched id would still fail at the same spot. I still need to check that the project's compile SDK actually provides generic findViewById and that getPictures() is typed. A clean compile settles both, so no new test is needed.